The short-video image holder's cover-load fallback uses reactive types with unreadable names like wp9, pw9, s13, lg and nm9. Nobody can tell what they do without chasing them down. Other parts of the app are being moved onto the standard RxJava 3 and AndroidX annotation names, and this holder should read the same way. The retry-on-failure behaviour must stay exactly as it is.

When Glide's drawable load fails, onLoadFailed starts a one-item stream: wp9.l3(0), then a4(lg.c()), subscribed with c and an anonymous pw9<Integer>. Its onNext retries the cover image with Glide as a bitmap, and onSubscribe receives an s13. The failure parameter carries an @nm9 annotation. Judging by how these types are used here and in the sibling files, they probably stand for Observable.just, observeOn on the Android main thread, subscribe, Observer, Disposable and Nullable. The same swap is happening in the mini-program request action, the RTF list presenter and the Me fragment.

I'll import the RxJava 3 Observable, Observer, Disposable and AndroidSchedulers plus androidx Nullable, and drop the cn.eltetor imports that are no longer used. The other cn.eltetor imports, such as ImageLoader4 and NumberFormatUtils, stay. Keeping the Observable hop is deliberate, not rewriting the retry as a Handler post, because the goal is a rename with no change in behaviour. The retry still runs on the main thread, and the Disposable is still ignored, as before. I still need to check that the RxJava 3 and rxandroid dependencies are on the classpath and that the overridden methods match the Observer interface, including onError and onComplete. A test should show that a failed drawable load still triggers one bitmap retry on the main thread.